The registration screens tell the shared picker screen what to pick (city, compound, room number, or relation type) by passing bare integers such as 0, 1, 2 and 3. They then branch on the same bare integers when the result returns. Nothing ties a number to its meaning, so the sender and the receiver can drift apart unnoticed, and readers have to guess what each value stands for. The picker kinds should be named in one place that every caller refers to. Behaviour should stay exactly as it is now.

RegisterActivity has three click handlers, for city, compound and room. Each sets mOprationType and starts RegisterOprationsActivity with an "oprationType" extra, using the literals 0, 1 and 2. In onActivityResult it reads "oprationType" back with a default of -1 and switches on 0, 1 and 2. Case 0 fills the city, compound and room labels and their IDs. Case 1 runs only when mOprationType is also 1, and then sets the compound and room labels and mCompoudsId. Case 2 sets only the room label and property ID. RegisterSubmitActivity does the same with a literal 3 for the relation type. The numbers mean something only because every file happens to agree on them.

The fix is to give each picker kind a name on RegisterOprationsActivity, since that class interprets the extra. Every caller then refers to it: OPRATION_CITY, OPRATION_COMPOUNDS and OPRATION_ROOM_NUM here, and OPRATION_RELATION_TYPE in RegisterSubmitActivity. I considered defining the constants locally in each caller. That would only move the duplication, not remove it. I also considered an enum. But the value travels through an Intent as an int, and the switch runs on getIntExtra, so plain ints avoid any conversion work. The same reasoning covers the setting screen's "type" extra to UpdatePwdActivity, which gets a name there as UPDATE_PASSWORD.

There is one hard constraint. The constants are used as case labels, so they have to be compile-time constants: static final ints with literal initialisers. If they are not, the switch in onActivityResult will not compile. Their values must stay 0, 1, 2 and 3 so that nothing changes at runtime. RegisterOprationsActivity presumably branches on these numbers internally and echoes the type back, so that code probably needs to switch to the same names too. I still need to look at how it reads the extra before I can be sure the values match. None of the values may be -1, because -1 is the "missing extra" default and must keep falling through unmatched.

The edge cases should behave as before. If the extra is missing, the switch still matches no case. The compound branch should keep its guard comparing mOprationType against the compound constant, so a compound result is still applied only when the compound picker was the last one opened. The city branch should still reset everything downstream, as its comment says. The room branch should still leave city and compound alone. The Toast checks that block opening the compound picker before a city is chosen, or the room picker before a compound is chosen, are not touched.

A test should check that each of the three buttons here, and the relation button in RegisterSubmitActivity, starts RegisterOprationsActivity with the expected integer in "oprationType". Feeding back a result with each type should update exactly the same labels and IDs as today. A compound-type result that arrives while mOprationType holds a different picker kind should change nothing. Asserting the numeric values of the constants directly would also catch anyone renumbering them by accident.